Every screen fetches its textures, music and sounds from the asset manager with its own hard-coded "data/..." path string. When a file is renamed or moved, each copy has to be found by hand, and one stale path breaks a lookup. I want each asset path defined once and shared by all screens.

Right now MenuScreen.initAssets asks the asset manager for "data/menuscreen.png" as a literal. SettingsScreen, HelpScreen and GameScreen repeat that same string. GameScreen also spells out the tiles, levels, music and nyiff paths. AbstractScreen writes the background and tuk_1 paths twice each, once in the isLoaded guard and once in the get calls. The loading code probably uses the same strings again. A typo in any one copy only shows up when that lookup runs. AssetLoader is already the asset helper the screens use (GameScreen calls AssetLoader.getFont), so I'll put public filename constants there and refer to them everywhere, instead of adding a new holder class or keeping per-screen fields.

MenuScreen needs an import of AssetLoader. HelpScreen needs one too. The region coordinates and the flips stay untouched. I still need to check that the loading side queues assets under these same constants, because the string used in get or isLoaded has to match the one used to load. A simple test would open each screen after loading and check that no lookup fails.